The two-factor phone-number step has no way to be opened in the app, so nobody can try it by hand and the tests have nothing to open. It should appear in the main activity's screen menu, next to the sign-in email screen, and work like any other screen there.

Right now MainActivity's `screens` list holds only SignInEnterEmailScreen. The menu is probably built from that list, and I expect tests open a screen by its title through `openScreen`. The phone-number screen is a fragment that implements SelectableScreen and gives its title through `titleResId`. Because it is not in `screens`, the menu never shows it. The test that calls `openScreen("Two-factor phone number")` would then fail.

The smallest fix is to import the fragment and add its class to `screens`. I keep it out of the map of screens that other screens open, because nothing navigates to it yet. It is opened directly and starts its own setup when it gets no token. I still need to check that the layout and string resources exist and that the graph builder can create a destination for this class. The tests should cover the menu entry, a successful send, a number the backend refuses, and an unreachable server.